The Expression class is cluttered in ways that mislead readers. sort(), toggleSigns() and sortByDegree() copy `this` into a local with a name like "clone" or "sortedExpr", which makes them look like they work on copies when they actually change the receiver. Several methods also cast elements of the terms list to TermChain even though the list is already typed, and a few locals are never used. I want this tidied so each method plainly says what it does, with no change in behaviour. That way callers stop mistaking in-place mutation for a copy.

Right now sort() assigns `this` to a local called sortedExpr, calls sortByDegree on it with a null key cast to Object, and returns it. toggleSigns() copies `this` into expr and loops over expr.terms. sortByDegree() copies `this` into a local named clone and then reads and swaps elements through clone.terms. None of these locals is a copy. They are aliases of the receiver, so every method mutates the expression it was called on and returns that same object. The name "clone" is the worst offender, and the Javadoc on sortByDegree even has to add "(the local is this, not a copy)" to undo the confusion the name creates.

The need is to make the code honest, not to fix behaviour. I considered the other reading the names suggest, which is making these methods actually clone first. But callers probably depend on the in-place semantics: sortByDegree's Javadoc states "Sorts in place", and sort() delegates to it. Switching to copies would be a behaviour change that still needs a look at every caller. So I keep the mutation and drop the aliases. The methods use terms directly and return this. The sortByDegree comment loses its parenthetical, because the code no longer needs defending.

sortByDegree's algorithm stays exactly as it is. It still returns early when there are fewer than two terms. It still runs a bubble sort that swaps only when degreeA < degreeB, so equal degrees keep their order. It still shrinks totalTerms after each pass. In sort(), the `(Object)null` cast can become a plain null. That is fine only as long as there is one sortByDegree overload accepting a reference type. If another overload exists, the bare null becomes ambiguous and the compiler will say so. I'll confirm it compiles.

The rest is type noise. terms and getTerms() are typed as List<TermChain>, since the loop in toggleSigns iterates TermChain directly. So the casts in leadingValue's constant path, isSingleConstant, isOne, isZero, the factor loop and the splitByConnector call can go. In the degree-grouping loop, indexedTerm can be declared as TermChain instead of Object and cast twice. In toString, iterator.next() needs no cast if the iterator is typed. I'll check that its declaration is Iterator<TermChain>, because a raw iterator would make the uncast assignment fail. In the same loop, the sign local is never read, so it goes. In factorizeWithWorkings, subMoves and n are never read, so they go too. The raw `List split` and the `(List)` cast on set remain, because split.get(0) is untyped and cleaning that up is a separate job.

No caller should need changes, since signatures and return values are identical. The main risk is a compile issue from the null argument or a raw iterator, not a runtime difference.

Tests should pin down the semantics the names hid. sort() and sortByDegree() must return the same instance they were called on and reorder it in place. [1, 3, 2] by degree must become [3, 2, 1], and terms of equal degree must keep their relative order. A zero- or one-term expression must come back unchanged. toggleSigns() must flip every term's sign on the receiver and return the receiver, so calling it twice restores the original. isOne, isZero and isSingleConstant should still be false for multi-term expressions. toString output should match what it produced before.